The Portaria screen opened from the Cadastro menu is an empty panel, so nobody can register, edit or delete portarias. PPA records pick their portaria from that list. The screen should work like the other cadastros: number, date and description, with duplicate numbers refused, and editable only by administrators.

Today Portaria is a bare JPanel whose constructor ignores everything it receives, so the menu item shows nothing. The PPA screen needs a combo that lists CONTABIL_PORTARIA ordered by NUMERO, so that table has to be maintainable from somewhere. The sibling panels (Lei, Projeto, Programa, Ppa) are being built on PainelCadastro, so I follow the same pattern rather than writing a hand-made form. The table is CONTABIL_PORTARIA, the key is ID_PORTARIA and it is generated, so the user never types it. NUMERO and DESCRICAO are required, DATA is optional text with a dd/mm/aaaa hint, NUMERO must be unique, and rows are ordered by it.

The constructor receives login, aplicativo and administrador. Only administrador matters here, and I map it to setSomenteLeitura(!administrador) before iniciar(). The base class import probably needs checking, since this class sits alongside comum.cadastro. Tests should add two portarias, alter one, delete one and read the grid. They should also check that an empty NUMERO and a repeated NUMERO are refused.